The user id preference key is typed as a raw "USER_ID" string literal at every call site: the suspend-account screen, profile editing, invite-a-friend, and the many service request fragments. A single typo would quietly read the wrong preference. All reads of the logged-in user's id should go through one shared definition of the key.

In SuspendAccountFragment, after loading the summary and after starting an application, the code calls suspendServiceViewModel.getAccounts with preferenceManager.getIntValue("USER_ID"). The same literal appears in EditProfileViewModel, InviteaFriendAct and a long list of residential and commercial service fragments that build submit requests. Nothing but convention keeps these strings matching the key used when the id is written. A misspelling would not fail to compile. It would just return whatever getIntValue gives for a missing key.

The project already has a Constants object that these fragments use for REQUEST_SOURCE, so I'm putting a USER_ID constant there rather than adding a helper on the preference manager. I'm not changing getIntValue itself. Its value has to stay exactly "USER_ID" so existing stored preferences still resolve. Any writer of this key should use the constant too; that still needs a look. This fragment needs a new import of Constants. A check that the constant equals the persisted key string would pin the behaviour down.